Story level 1 can't be played cleanly from the help screen to the Next button. Restarting at a checkpoint can crash, because the loading screen is drawn again after its loading bar has been thrown away. Checkpoint objects have no images. Objects collected on one map are still missing on the next map. Pause, bounce and attack keys are ignored while the player is in the air. The "Level N complete" text can sit off-centre. All of this should be fixed so a full level runs from spawn to Next, with or without touch input.

Right now the first pass through the running state releases the loading bar: it sets `loadingBar.animation.frames` to null and then sets `loadingBar` to null. The comment there already states the problem. The STATE_LOADING branch of render uses `loadingBar` without a null check, and the checkpoint path goes back into that state. So being pushed off screen and restarted at a checkpoint runs into a null loading bar. One option is a null guard in render, but then the checkpoint reload would show no bar at all. The bar is small, so I'll keep it for the whole life of the screen and drop that release block.

Input in `setFrame` is wrapped in `if (Player2.onGround)`. While the player is airborne, which happens a lot in a runner, the bounce keys (107/116), attack keys (109/117) and pause (102) are silently dropped. Pause in particular should never depend on where the player is. I'll remove that outer condition so the three key groups are handled whenever the screen is in STATE_RUNNING. Whether a bounce or attack makes sense in mid-air is for `Player2.bounce()` and `attack()` to decide. I still need to check that they guard it themselves, because the screen no longer does.

`Checkpoint` builds its two animation sequences from `(GameImage[])null`, so nothing can be drawn. During asset loading, next to the jump tile frames, I'll slice `extra.png` into 4 frames and `extra_taken.png` into 3. I'll store them on `Resources` so `Checkpoint` can use them for its 500 and 200 sequences. They have to exist before any checkpoint is constructed, which loading them in that same block should ensure. Separately, `Checkpoint.pendingObjects` probably keeps the objects taken since the last save so they can be handled on restart. It is never emptied when a new map loads, so leftovers from the previous map carry over. Clearing it at the top of `loadLevel` gives each map a fresh start with all its bobbing objects. Clearing it in the checkpoint-restore path instead would be wrong, because that is exactly when the list is needed.

The level-complete text position is measured from "Level (selectedLevel - 1) complete", but render draws "Level levelIndex complete". The two strings can have different widths, so the text ends up off-centre. Making the two expressions agree would still be fragile. Instead render will centre the string it actually draws, using `screenWidth / 2 - stringWidth(msg) / 2`. Only the y of `levelCompleteTextPos` is kept, and I'll reword the comment at its setup to say so.

`Player2` is currently constructed with `levelData.depth`. The level data fields appear to be x and y, with x already being the run speed that `frameTimer` takes after spawn. So the constructor argument becomes `levelData.y`. I'll confirm that this field really holds the value the player expects.

Tests should play story level 1 at the game's own pace. The player should stay still through the spawn animation and then run at `levelData.x`. An attack should kill the enemy, the flip tile should invert gravity and a bounce should restore it. "Checkpoint saved" should appear, and being pushed off screen should restart at the checkpoint without a crash. Smaller rule tests should cover map reading, tile hit tests and hitbox shrinking. A key-only device should be able to pause, pick menu entries and reach Next, ending in STATE 204 with `levelIndex` at 2.